Sorting products by "Popular" currently shows stale data. Prices and titles come from the last cached Popular list instead of the fresh response. Products missing from that cache disappear entirely, and a product can appear twice. The sort should only reorder the current products: show each fresh product exactly once, and put uncached ones after the cached ones in their original order.

For "Popular", the code reads the cached list from prefs under "productsList". It walks that cached order and, for each response product whose id matches ignoring case, appends the cached productListOrder to productFilterList. That choice causes all three faults. Cached price and title win over the response. Anything not in the cache is never added, so it is dropped. If the cache holds the same id twice, the product is added twice. The fix is to append productListResponse instead, and to skip it if productFilterList already contains it. After the ordered pass, a second loop over products appends whatever is still missing, which preserves their response order. Deduplicating on the cached ids would be harder, because ids match ignoring case. Checking membership on the fresh object handles that case directly. The contains check probably relies on Product equality, and I should confirm how it is defined.

The test should cache a stale copy of BAG with an old price, put CAP in twice, and leave APRON out. It then expects CAP, BAG, APRON, using the fresh objects with each appearing once.